The ADActivity test that opens the campaign page and waits for the share picture fetch is flaky or wrong. It calls TestSupport.server() a second time inside the wait, so it may be looking at a different stub server than the one the activity talks to. The test should check the recorded calls on the same server instance it set up at the start.

Right now buttonOpensTheCampaignPageAndFetchesItsSharePicture calls TestSupport.server() at the top and discards the result. Later, inside the waitFor lambda, it calls TestSupport.server().calls() again on every poll. I have to check what TestSupport.server() does. If it starts or resets a stub server on each call, the lambda may be polling a fresh server with no recorded calls, or it may wipe out the fetch it is waiting for. Either way the assertion can fail even when the image request really happens. Even if it does return a singleton, calling it repeatedly hides the intent.

The fix is to keep the StubServer returned by the first call in a local and query server.calls() in the lambda. This needs the stubserver.StubServer import. I'm not adding a separate accessor to TestSupport, because the return value already gives me the instance. The test still asserts the loaded URL and waits for a call with host img.babyapp.example and path /campaign/spring.png. Now it checks that request against the one server the test set up. Other tests that call TestSupport.server() inside lambdas probably deserve the same look.